The swipe-to-switch-tabs code in the message index screen, and in the other tabbed list screens, compares horizontal finger travel against a threshold named `verticalMinDistance`. The name says the opposite of what the value measures, and that misleads anyone tuning or reading the gesture logic. The field should be named for what it measures, with swipe behaviour left exactly as it is.

In `onFling` the current code treats a fling as a tab switch when the X travel between `e1` and `e2` is more than `verticalMinDistance` (200), `Math.abs(velocityX)` is above `minVelocity` (0), and the Y drift is under 50. A right-to-left swipe calls `CheckTab2()` and checks radio index 1. Left-to-right calls `CheckTab1()` and checks index 0. The 200 threshold only ever applies to horizontal travel; the vertical limit is the literal 50. So the field name is simply wrong. I rename it to `horizontalMinDistance` rather than pull the 50 into a field or share one constant across activities. That keeps the change a pure rename with no behavioural risk.

The same copy-pasted field sits in `ActivityOtherActiveList`, `ActivityNearByElteTecQuan`, `ActivityOtherGroupList`, `ActivityNearByActive` and `ActivityMyHuoban`, so each needs the same rename in its declaration and both comparisons. Any other screens that still use the old name probably need a look too. The value 200, `minVelocity`, the 50 limit and the strict `>`/`<` comparisons must stay untouched. A test would check that a 201 px horizontal fling with small vertical drift switches tabs, and that a 200 px one does not.